The Hilt-injected base for SetPasswordActivity still extends the old base.BaseActivity. Its sibling login screens (login and login-with-code) are moving onto the event-aware activity base. SetPasswordActivity should share that base too, so every screen in the login flow behaves consistently.

Today InjectableSetPasswordActivity is the abstract generic parent of SetPasswordActivity, bound to ViewDataBinding. It sits on base.BaseActivity and implements GeneratedComponentManager through an ActivityComponentManager field. The login flow is being moved onto app.ui.base.EventBaseActivity, and InjectableLoginActivity and InjectableLoginWithCodeActivity are getting the same superclass swap. If this class stays on the old base, the set-password step is probably the one screen in that flow that misses whatever event handling the new base provides. The fix is to change only the superclass and its import. The component-manager plumbing and the onCreate casts described in the class comment stay exactly as they are.

I am not adding event wiring directly inside this injectable class. Keeping it as a thin Hilt shim over a shared base matches its siblings. I still need to check that EventBaseActivity keeps the same generic binding parameter. I also need to check that SetPasswordActivity does not override anything from BaseActivity whose signature differs in the new base. A test should launch SetPasswordActivity and confirm that injection still succeeds without a ClassCastException in onCreate. It should also confirm the activity is an instance of EventBaseActivity.